When a sign-in request fails because the server is unreachable, the runtime's error report screen opens, but it shows no text from the report. A user or developer cannot see what went wrong. The screen should display the report's text, such as the underlying "Connection refused" message.

The existing ErrorReportTest already forces a sign-in request against an unreachable server. It checks that the runtime's error handling launches WDErrorReportActivity with the captured intent. It then checks that the activity is not finishing, that its decor view exists, and that the login window is still open. It never checks what the screen actually displays, and that is where the gap is. WDErrorReportActivity probably builds an empty window or ignores the report text carried in its intent, so I need to look at how that activity reads the intent and populates its layout, and make it show the report there.

The simplest layout that handles long reports is a scroll container set as the content view, with a TextView as its first child. I'll build it in code, since this runtime class probably has no layout resource of its own. The test should then dig through android.R.id.content to the scroll container's first child. It should assert that the text contains "Connection refused", which pins the actual exception message rather than just the presence of some view. It should also keep asserting that the login window stays open.